Banner ads crash or misbehave in two situations. If one of the configured AdMob banners has an empty unit id, that banner is never created. Loading or destroying the banners then hits the empty slot and fails, so the other, valid banner never loads or shows. Also, if the game calls show or close banner after the activity has been destroyed, the helper fails instead of quietly doing nothing. Both should be handled without errors: a missing id should only drop that one banner, and late banner calls should be harmless. Tests should cover both cases.

In BannerHelper, loadAllAds walks every slot of adView and calls loadAd on each one. The destroy path calls destroy on each of the first bannerCount views and then sets adView to null. show and isBannerVisible, when isOneAfterAnother is set, loop over adView.length. isBannerVisible already skips null entries inside its loop, which suggests empty slots are expected. The test I plan to write expects only one AdView when the first config has an empty id, so a blank id probably leaves a null slot. loadAllAds and destroy would then throw on it, inside their try blocks, and the remaining banner never gets its loadAd call. After destroy, adView itself is null, so show and isBannerVisible would dereference null in the one-after-another branch.

The fix is to guard where the code touches adView. loadAllAds skips null slots before it marks the state and loads. destroy only destroys non-null views. show and isBannerVisible take the one-after-another branch only while adView is non-null. I'd rather keep the null slots than compact the array, because adConfigs is indexed in parallel with adView. Removing entries would break that pairing. Skipping is the least invasive option. I still need to check what show and isBannerVisible do when adView is null and isOneAfterAnother is true: they fall through to the single-banner path. The comment about a zero count suggests that path is a no-op, but I'll confirm it.

For tests, I'll add a MainActivity subclass that overrides getAdmobBannerConfigs and puts an empty id in the first BannerConfig while keeping the second from super. The test asserts that exactly one banner exists and that it becomes VISIBLE after showBanner. I'll extend the existing show/close test to keep the ActivityController, drive the activity through pause, stop and destroy, and then call showBanner and closeBanner to prove they don't throw.